Two spec flows in the takeout dish screens have no test coverage. One is editing an existing dish that was saved without specs and giving it its first specs: the save should send the new specs along, flagged so the server updates the SKUs, and it should end with the usual update-success message. The other is a new dish where specs are set and then cleared again: the plain price and stock rows should come back. Both flows are easy to break without anyone noticing, so each needs a regression test.

The edit tests already cover dishes that arrive with specs, and the rejection of a repeated spec value. Nothing checks the case where a dish has no specs at all and the seller adds some for the first time. Nothing checks a new dish where specs are set and then taken away. Only tests are needed here. The production code is not changing, so the tests have to describe how the screens already behave, and I should not expect them to force anything new.

For the first-specs case I stub getItemDetail for item 901 with a plain price and quantity and no spec data. I stub sellerAuctionPublish so its params include itemId 901 and needUpdateSku "1", and sellerAuctionRecommend for the same item. The fake backend probably matches responses by params. If it does, the success toast can only appear when the save really carried needUpdateSku 1, and that check is the point of the test. I should confirm how params are matched before I rely on it. If matching is looser, the test proves less than its name says.

The flow itself uses the helpers the file already has. openDish opens the edit screen. openSpecs adds "Size" with "Small" and "Large". host.settle reaches the price step, where I fill price and count for both rows and press the operation bar button. Then returnResult passes the result back through the spec screen to the edit screen. After that I press save, settle, and assert the latest toast is item_update_success. I keep two values with distinct prices and counts so the data is clearly multi-SKU and not a single default row.

For the removal case I start from the dish list with TakeoutShopTest.shopIntent for TakeoutItemListActivity. I press the operation bar, assert the form that opens is a TakeoutItemPublishActivity, and set the same two specs with prices. Then I assert takeout_item_pb_price_now_ll is GONE, because the spec prices replace the plain price row. Next I reopen specs with takeout_sku_set_rl, clear both first_level_sku_detail fields, and leave with onBackPressed. Back on the form, both takeout_item_pb_price_now_ll and takeout_item_count_ll must be VISIBLE again.

One edge case needs care. Leaving the spec screen with back, when no values are left, has to still deliver a result the form reacts to. The test depends on that result travelling through returnResult. I should check that back with empty values really produces a result, and not a cancellation that leaves the form as it was. Checking the GONE state first also matters. Without it, the later VISIBLE checks could pass just because the rows were never hidden.

What these tests fix in place: adding the first specs to a dish that has none is saved with the SKU update flag and reports success, and clearing every spec on a new dish gives back both the price row and the stock row. Together with the existing spec tests, these cover going from no specs to specs and back again.